The private chat dialog keeps the teacher name label in a field named `mTvtTeachName`, which has a stray "t" and matches none of the file's naming. Rename the field so it reads as a TextView for the teacher name, without changing behaviour.

`PrivateChatDialog` declares a private `TextView` called `mTvtTeachName`. `initView` binds it to `R.id.tv_teacher_name`, and `setTeachName` writes the given name into it. The doubled "t" in "Tvt" looks like a typo for the usual `mTv` prefix. It makes the field harder to search for and sets it apart from the other view fields in the class. The fix is to rename it to `mTvTeachName`. The view id, the layout and the `setTeachName` signature stay as they are, so callers are unaffected.

The field is private, so only this class refers to it. I rename all three places: the declaration, the `findViewById` assignment and the `setText` call. The build would break if I missed one. I keep the public method name `setTeachName` rather than changing it to "Teacher", because other code probably calls it. There is no behaviour to test beyond compiling. A quick check that the dialog still shows the teacher name after `setTeachName` is enough.